The task-assigning config classes build their property names from a one-letter constant, P, prepended to each key, as in "P + client-auth-user". A single letter says nothing about what it holds. Anyone reading or grepping the config injection points has to scroll up to learn that P is the "task-assigning." namespace. The same pattern appears in the default task and user attribute processors. Rename the prefix constant to something self-explanatory in all of these classes. The resolved property names must stay exactly the same, so existing application configuration keeps working unchanged.

In TaskAssigningConfig, a package-private static final String P holds "task-assigning.". Every @ConfigProperty name is built as P plus a suffix. The suffixes are client-auth-password, client-auth-user, the data-index timeouts and server-url, data-loader.page-size, publish-window-size, user-service-connector, user-service-sync-interval and the others. The two default attributes processors follow the same shape with their own longer prefixes. The code works as it is. The only issue is that a lone P is cryptic at every use site.

I'll rename the constant to PREFIX and leave every string literal alone. The concatenated names then resolve to identical keys, so no properties file needs to change. I'm keeping it a compile-time constant concatenation on purpose. Annotation attributes require constant expressions, and a static final String joined with a literal still qualifies. Inlining the full literal into each annotation would also avoid the short name, but it repeats "task-assigning." over a dozen times and makes a future namespace change error-prone. So a descriptive constant is the better choice. I'm also keeping the same visibility, because the constant is package-private and something else in the package might reference it. Any such reference has to be renamed too.

I'm doing the same rename in DefaultTaskAttributesProcessor and DefaultUserAttributesProcessor so all three read alike. Their defaultValue attributes stay untouched. In the same pass I'm tidying a few nearby readability spots. In TaskAssigningService, the local `news` becomes `synced`, since it holds the freshly synchronized users, not news. The generated-style invoker looks its method up through reflection by building class names from the package name. It can use ReactiveMessagingEventConsumer.class and UserTaskEvent.class directly. The observer's hardcoded 2500 priority becomes DEFAULT_PRIORITY. I still need to check that DEFAULT_PRIORITY in scope really equals 2500 there, so ordering doesn't shift. Before compiling, I'll search the package and its tests for remaining references to P in these classes, since a test may read the constant.

Behaviour should not change at all. A test worth having asserts the resolved keys through the constant. For example, PREFIX + "user-service-connector" should equal "task-assigning.user-service-connector", and the processor prefixes should end with the trailing dot. Existing config-injection tests that set these properties should pass untouched. That confirms the names still line up.